The job history loader is out of step with the service it depends on, which now exposes its socket connection, data store and logger under different names. The loader should load a job's history and merge each entry with its stored record as before.

Today the loader casts `service.device` to `SocketApi` and calls `getJobJobIdHistoryGet(jobId)`. On a failed result it logs through `logger.error` and emits an empty list. Otherwise it merges each entry with `service.alertRepository.loadByKey(it.jobId)`. The sibling `JobListener` is moving to `service.remote`, `service.dataSource` and the short logger methods `i` and `w`, so this class has to follow the same names.

The behaviour should not change. The flow still emits exactly one list, a failure still gives an empty list, and the merge still goes through `Job.mergeJobWithDefaults`. The one thing that needs care is the lookup key. The history entry's id field is probably now called `id` rather than `jobId`, so I'll key `loadByKey` on `it.id`, and I still need to confirm that this field holds the job id the stored records use. A test should check two things: a failed call emits a single empty list, and each successful entry is merged with the stored record that has the same id.